In the passenger list of a reservation chart, tapping the print icon in the toolbar today only asks for Bluetooth permissions and then prints nothing. Operators want it to send the pickup list to their paired Bluetooth receipt printer. The printout should start with the travels name and a heading, then give one line per passenger with seat, name, PNR and boarding point. If no printer is paired, the app should show a "no paired printer" message and not try to print. Staff need this paper list at the boarding stop.

Right now checkPermissions in PassengerListFragment calls ActivityCompat.requestPermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN and then stops. Nothing prints, so the print tap does nothing the user can see. The permission request is asynchronous. My plan is to check BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission right after the request and print only if it is already granted. The first tap after a fresh grant will probably still print nothing until the user taps again, unless the activity's permission result also triggers the print. That is worth a look.

For the print itself I pick the first device from BluetoothPrintersConnections().list. If there is none, I show R.string.no_paired_devices as a toast and return. Otherwise I build the text: loginModelPref.travels_name, then getString(R.string.passenger_list), then one line per entry in passengerlist with seat_number, passenger_name, pnr_number and stage_name separated by spaces. I join it all with newlines and hand it to AsyncBluetoothEscPosPrint, using an AsyncEscPosPrinter at 203 dpi, 48f width and 32 characters per line. I reuse the project's existing async print helpers, not a raw socket, because they already take care of connecting and running the print off the main thread. A PassengerListFragmentPrintListener has to exist for the callbacks. I still need to check that no_paired_devices reads "No paired printer found".

The tests should load the chart for reservation 1000 and wait for three passengers. With one bonded device, exactly one job should go to that device's address, and its text should contain lines like "L1 Ravi Kumar PX1001". With no bonded devices, the latest toast should be the no-printer message and nothing should be printed.